Opening a cash transaction filter with only a start date and no end date makes the click handler crash, because a missing end value is force-unwrapped. The handler should accept a missing end date and run the query using only the start date.

In OnClickDispatcher, the handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and starts startDate and endDate at Date(0). It then parses startRaw!! and endRaw!! inside a try that only catches ParseException. When endRaw is null, the !! throws a NullPointerException. That catch block does not handle it, so the whole click crashes before CashTransactionQuery is ever submitted. An open-ended range is a normal input here, so crashing on it is wrong.

I'll guard the end parse with a null check and leave endDate at Date(0) when there is no end value. That sends 0 as the end time, matching what already happens when the end fails to parse. How CashTransactionQuery treats an end time of 0 still needs a check; probably it reads it as "no upper bound". I'll keep startRaw!! as it is, since a start date seems to be required. Tests should cover a null end date with a valid start, and confirm that a malformed end string still only logs the error.